Several feature tests each build their own fake PDF viewer in Robolectric's package manager. They do it with inline ResolveInfo setup or private helpers, and the package names differ from test to test. The tests should share one way to fake an installed viewer app so they stay consistent and short.

In ClassroomTest, the attachment download step first checks for the noVisorToFile toast. It then registers a viewer inline by calling shadowOf(main.packageManager).addResolveInfoForIntent with an ACTION_VIEW intent typed application/pdf and a ResolveInfo whose activity is "v"/"V". CourierTest repeats those same lines. GradesTest has a private viewer(main, mime) helper, and WallTest has pdfViewer(main) with a different class name. That is four copies of one idea, which drift apart.

I'll put a single addViewer(activity, mime = "application/pdf") next to assertShows in the shared test helpers, using "visor"/"visor.Main". Then I'll call it from each test and delete the private helpers along with their now-unused android.content.pm imports. Defaulting the mime type keeps the call sites bare. The package name is irrelevant to what the tests check: they only need some resolver to exist so the app opens a content URI instead of toasting. The assertions on the opened fileprovider URI and on the toast-before-viewer order have to keep passing unchanged.